The binding classes for these layouts wrap their long lines inconsistently. Some private constructor signatures break after every few parameters. Some `inflate`/`bind` return statements run well past the usual column width on one line. This makes the classes hard to read and produces noisy diffs whenever they are touched. Every binding class, including `ActivityIntegralLotteryBinding`, should wrap long parameter and argument lists the same way, with no change in behavior.

In `ActivityIntegralLotteryBinding`, the private constructor's parameters are split oddly. Several lines hold only two parameters even though more would fit. Meanwhile the `return new ActivityIntegralLotteryBinding(...)` inside `bind` puts almost every argument on one overlong line and sends only `tvVipTimes` to the next. The sibling bindings (`DynastyPaintingItemBinding`, `MuseDetailItemBinding`, `DialogChoiceFoodBinding` and others) have the same mix of over-eager wrapping and lines that run far too long. The cause is layout only. The parameter and argument lists are fine.

I'll reflow each list to a single column limit. Each line gets as many parameters as fit, and continuation lines get the usual extra indent. This is better than hand-tuning each file, because one rule applied to every binding class leaves nothing ad hoc to drift later. Parameter order, types, `@NonNull` annotations and argument order must stay exactly as they are, since the constructor is positional and several arguments in the `bind` call share a type with their neighbors (several `TextView`s in a row, for example). There is no logic to test. A compile plus a check that the argument sequence is unchanged is enough, and the other generated bindings should probably get the same treatment.